RxSubscribe's two callbacks are both named `a`, one taking the result and one taking RxHelper.ReqException. The overloads make subscriber code hard to read and review, and easy to override the wrong one. Give them descriptive names and update every subscriber to match.

Each subscriber here, like the one in IMIPABindMode's getDevBindNetwork flow, overrides two protected methods both called `a`. Only the parameter type (ResultDevBind or RxHelper.ReqException) tells them apart. The error override calls `super.a(e)`, then logs and converts the exception into a BindError via `Integer.parseInt(e.errorCode)`. The shared name hides which path is success and which is failure. I'm renaming them to `onData` and `onRequestError`, which keeps the signatures and makes intent obvious. I'm not adding a wrapper or adapter layer, because that would leave two names for the same hooks.

RxSubscribe itself has to declare the new names. Every subscriber has to move in step: the bind-mode V2 and V3 classes, RNUpdate, ALShareManger, and probably others. Any override still named `a` would silently stop being called, and `@Override` will flag those at compile time. I need to keep the `super` calls where they exist, and only rename them. Behaviour stays the same, including the parseInt on errorCode. A test should pin down that RxSubscribe routes results to `onData` and failures to `onRequestError`.